SelectCarActivity reads an "orientation" intent extra and compares it against the bare literals 1 and 2, which a reader has to look up to understand. The check should read in terms of the platform's portrait and landscape values, and behaviour must not change.

Right now SelectCarActivity takes the "orientation" extra with a default of 1. It requests SCREEN_ORIENTATION_PORTRAIT when the value is 1, SCREEN_ORIENTATION_LANDSCAPE when it is 2, and leaves the orientation alone for any other value. The comment above the check explains this, but the literals hide where 1 and 2 come from. They match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which is what callers probably pass in from getResources().getConfiguration().orientation. Using those constants names the meaning without changing any value.

I considered the ActivityInfo.SCREEN_ORIENTATION_* constants because they sit right next to the check. Their landscape value differs, though (SCREEN_ORIENTATION_LANDSCAPE is 0, not 2), so using them would silently break callers that send 2. No caller needs to change. A test should launch the activity with extras 1, 2 and none, and with an unrelated value, then confirm portrait, landscape, portrait and no change respectively.